The touch listener that opens tapped images in the WebView checks the hit-test type against a bare literal 5. A comment is needed to explain what that number means. The check should read clearly as "this is an image" so that future edits don't misread or break it.

In ImageTouchListener, a touch that ends less than 200 ms after `activity.touchDownTime` is treated as a tap. The listener then asks the WebView for its `HitTestResult`. If the result is non-null and its type equals 5, it takes `getExtra()` as the image URL and builds an Intent for ImageViewActivity. The value 5 is `WebView.HitTestResult.IMAGE_TYPE`, and right now only a two-line comment says so. The fix is to compare against the named constant directly. That keeps the behaviour the same and makes the comment about the number redundant.

The comment can shrink to a note that `getExtra()` holds the URL for an image. The null check stays. The other hit-test types, such as links or image-anchors, remain out of scope, and I'm not widening the condition here. A test is not really needed for a rename to a constant. If one exists, it should confirm that an image tap still launches ImageViewActivity with the URL taken from `getExtra()`.